AudioCapture names things in ways that make its recording code hard to read. The sample rate chosen at runtime lives in an instance field spelled like a constant, RECORD_FREQUENCY, which sits right beside the real constants RECORD_FREQUENCY_11025 and RECORD_FREQUENCY_8000. The buffer size in the recording loop is just a single letter, N. Rename these so that the field reads as ordinary mutable instance state and the local says what it holds. The goal is code that is easier to follow. Recording, the 8000 Hz fallback, and the rate passed to the finish listener must all behave exactly as before.

Right now the run method asks AudioRecord.getMinBufferSize for the smallest buffer at 11025 Hz, mono, 16-bit PCM, and stores the result in a local called N. It sets the instance field RECORD_FREQUENCY to RECORD_FREQUENCY_11025. If the query comes back as AudioRecord.ERROR_BAD_VALUE, it asks again at 8000 Hz and switches the field to RECORD_FREQUENCY_8000. It then creates the AudioRecord with that rate and that size, allocates a short array of N elements, and once recording ends passes the field to OnRecordFinish, unless the recording was cancelled.

Nothing here is broken. The trouble is readability. An upper-case name for a field that changes on every run looks like a constant, and it is easy to mix up with the two real frequency constants next to it. N tells the reader nothing. I'll rename the field to mRecordFrequency, which follows the m-prefix style already used by mOnRecordFinishListener and mRecordVolumeListener, and rename N to bufferSize.

I considered turning the frequency into a local and passing it down. It has to stay a field, though, because the code that calls OnRecordFinish reads it separately from where it is set. A pure rename keeps the change small and changes no behaviour.

Every use has to be updated together: the declaration, the initial assignment, the fallback assignment, the AudioRecord constructor, and the listener call. The same goes for each use of N, including the buffer allocation. Since the field is private, nothing outside this class should depend on its name. I'll still search the class for any other mentions I haven't looked at. No new test is needed for a rename. The existing behaviour is what matters: 11025 Hz is tried first, an ERROR_BAD_VALUE result falls back to 8000 Hz, and the listener receives the rate that was actually used.